Home now checks for a new version when it is created, and it probably also checks when its connectivity receiver hears a network change, which can arrive straight away at startup. When a newer version exists, the user can get two update dialogs stacked on each other. Home should show just one update dialog for all the checks it makes as it starts.

Right now showUpdateDialog in AppUpdateUtils builds a fresh AppUpdateTipsDialog and shows it every time it is called. Each check makes its own AppUpdateUtils with its own dialog field, so nothing tells one check that another has already put a dialog on screen. Once HomeActivity calls checkUpdate(false) in onCreate, a second check from its receiver (I expect the sticky connectivity broadcast triggers one) gives a second dialog. An instance field can't catch this, so I'll keep shared state in a static: a WeakReference to the Context whose dialog is up. The weak reference means a finished activity isn't held, and I don't need a teardown hook for it.

If showingContext.get() equals mContext, I return early. Otherwise I record mContext and show the dialog. A dialog's OnDismissListener clears the reference, so a later check on the same screen can offer the update again after the user closes it. Keying on the context means a check from another screen, such as About, still gets its own dialog. UpdateTest should post the sticky CONNECTIVITY_ACTION before starting home, wait for the dialog, let things settle, and then assert that exactly one AppUpdateTipsDialog was shown.